When two firmware update controls are created for different ports, initialize() on the first one opens whichever port name was set most recently, not its own. Each control should open the port it was constructed with, so several readers can be handled without interfering.

Right now the FwUpdateControl constructor writes _portName into the static GlobalParameters.mPortName, and initialize() later calls communication.connect(GlobalParameters.mPortName). Every instance shares that static field. If a second control is built for another port before the first one initializes, the first connects to the wrong port. The SPC interface controls have the same pattern and need the same fix.

I'll keep the port name in a final per-instance field, set in the constructor, and connect with that. I won't drop the write to GlobalParameters.mPortName, because other code probably still reads it and that needs a look first. Putting the connect call under a lock or resetting the global right before connecting would not help, since the value would still come from whoever wrote it last. A test should build one control for a real port, then a second for a nonexistent one, initialize the first, and check that it connects. It should do the same for SpcInterfaceControl.